When no external storage is available, the update service puts the downloaded APK at the wrong path. It lands under /data/hmmapks/hmmapks/ instead of directly in /data/hmmapks. The APK should go straight into the download directory, so the fallback download and the later install work.

In the branch where external storage is not usable, `downloadDir` is set to /data/hmmapks. `apkFile` is then built from `downloadDir.getPath()` plus "/hmmapks/" plus the file name taken from after the last slash in `downloadUrl`. That extra "/hmmapks/" segment doubles the folder. The resulting file sits in a subdirectory that probably never gets created, if the code only makes `downloadDir`, so writing the APK there would fail.

The external-storage branch legitimately needs "/hmmapks/", because it is rooted at the storage directory. In the fallback the parent is already the hmmapks directory, so I'll pass just the file name. I won't touch the external branch. I still need to check where `downloadDir` is created and where `apkFile` is written and then opened for install, to confirm the corrected path is used. A test should pin down that, with no external storage, `apkFile`'s parent equals `downloadDir`.